A user who has forgotten their password has no way to verify their account and set a new one. Signing up already walks them through entering a phone number or e-mail, receiving a code by SMS or e-mail, and having it checked. The same flow is wanted for existing accounts, ending in a screen that sets the new password. This lets them regain access without re-registering.

Today SignInActivity does the whole verification flow for sign-up. It collects the account in phone or e-mail mode and requests a code with reqType "zc", or "en_zc" when Utils.isZh is false. After the code is checked with msgCode 1, it always starts SignIn_CompleteActivity and passes "phone", "smsCode" and the type extra. A password-reset flow needs exactly these steps. Only two things differ: the code's purpose sent to the server ("zh" instead of "zc") and the screen that follows. Copying the activity would duplicate the mode switching and code handling. So I am pulling those two points out into overridable methods, nextActivity() and reqType(), and a subclass can supply the reset values.

The language prefix must stay separate from the purpose. So the request builds "en_" plus reqType() when not Chinese, and the result for sign-up stays "zc" or "en_zc" as before. It must still go into the map before addSHA1. Reset_CompleteActivity also needs hooks, so sign-up completion can reuse it and call register instead of findPassword. A test should check that reqType in the outgoing map is "zc"/"en_zc" for sign-up and "zh"/"en_zh" for reset. It should also check which activity is launched after verification, with the same extras in both cases.